When the SIM reports no country, the saved country code in the "system_pre" preferences comes out empty. This happens because the app replaces the process default locale with a language-only one. The fallback should instead store the device's real region, so that country-dependent behaviour keeps working on SIM-less devices.

saveCountryCode first asks TelephonyManager for getSimCountryIso. When that is null or empty, for example on a tablet or a device without a SIM, it falls back to Locale.getDefault().getCountry(). It then lowercases the value and writes it to "_country_code". The problem is that UILApplication probably calls Locale.setDefault with a locale that has only a language. The default locale then carries no country, so the fallback stores an empty string. Undoing that override isn't an option, because the app needs it for its UI language.

The system's own configuration still holds the user's chosen locale with its country. So I read the fallback from Resources.getSystem().getConfiguration().locale, which the app-level override doesn't touch, and I add a comment explaining why. The SIM path stays as it is. The system locale could in theory also lack a country, and then the result is still empty, as before. The Locale.US lowercasing stays. A test should pin down that, with no SIM country and a language-only default locale set, the stored code matches the system configuration's country.